The audio seat layout manager, like several other RecyclerView-related classes in the app, calls the support-library RecyclerView API through short, meaningless method names such as b, a, h, g and j. Against the support library's public API these calls probably do not resolve, or resolve only by accident to whatever overload matches. Either way nobody can read or safely maintain the layout code. I want this class to call the documented LayoutManager methods by their real names. The seat layout must not change: the host seat sits centred on top, and the other seats sit below it in rows of three.

Right now AudioLayoutManager lays out its children through calls like b(child), a(child, 0, 0), h(child), g(child), a(child, rect), a(child, l, t, r, b), j() and a(recycler). From the arguments and the surrounding logic I can tell what each one means. b takes a freshly fetched view, so it adds the view. a with two zeros is the measure step. h and g feed the width and height arithmetic, so they read the decorated measured width and height. a with a Rect fills decorated bounds including margins. a with four coordinates places the child. j is the item count. a with just the recycler clears views before the empty check in onLayoutChildren. Because so many of these calls share the single name a, the code only works if overload resolution happens to line up, and readers cannot tell measuring from laying out.

The fix is to name each call by what it does. That means addView, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getDecoratedBoundsWithMargins, layoutDecorated, getItemCount and detachAndScrapAttachedViews. I am keeping every argument and every piece of arithmetic the same. The host seat stays at (this.width - width) / 2. Seats in the rows below sit at i * itemWidth + (itemWidth - adapterWidth) / 2 with a 150dp top, and seats in the second row use a 50dp top. I am not tidying other things along the way. layoutView still measures a second time and fills a decoratedRect it never uses. Height still comes from measurement while width is passed in. Changing any of that would be a behaviour change, and it should be a separate decision.

The same renaming is needed elsewhere. VideoMicLayoutManager uses r(), j() and recycler.d(i), which map to getWidth, getItemCount and getViewForPosition. GridLayoutItemDecoration calls J() and K() for orientation, parent.e(view) and getAdapter().a(). EmptyRecyclerView's data observer overrides a(), a(int,int), b and c. Those need care, because I have to work out which callback each one really is: onChanged, onItemRangeChanged, onItemRangeRemoved or onItemRangeInserted. It also needs register and unregister by their real names. FramePreViewView's scroll listener becomes addOnScrollListener with onScrollStateChanged and onScrolled. PeriscopeView's addView on a BaseView probably clashes with the real ViewGroup.addView once names are fixed, so it needs a look and likely its own helper name. Other files in the project probably need the same treatment.

There are edge cases to watch. onLayoutChildren must keep clearing points and scrapping views before it returns on a zero count, so an empty adapter still leaves the list empty. The renamed methods are all protected or public members of RecyclerView.LayoutManager, so they are still reachable from the subclass. getDecoratedMeasuredWidth includes decoration insets, which I believe matches what h computed, but that is worth confirming against the existing decorations.

A test should lay out the manager with a known width, for example 1080px, and with fixed-size children. It should assert that position 0 is centred horizontally at top 0. It should assert that positions 1 and 2 are centred in their thirds at the 50dp top. It should check one later row, for example that a 200px child in column 1 starts at 440. Finally, it should assert that an adapter with no items produces no attached children after onLayoutChildren.